In the todo person list, removing a participant drops them from the local list even when the server-side removal fails, so the screen no longer matches the backend. Separately, the participant diff list is computed against executors, not participants, giving wrong added/removed sets. Both should reflect actual participant state.

In the remove flow, the callback passed to removeFromRemote ignores its boolean argument and always removes the entry at pos, pushes the list to mUserData and invokes result with an empty string. So a failed remote call still makes the person vanish locally. I'll branch on the success flag and only mutate the list, post it and call result("") when it succeeded. On failure, result isn't invoked from this path; whether removeFromRemote reports the error to the user itself still needs a look, otherwise the UI gets no feedback. The executor guard above stays as is.

getParticipantDiffList builds its lookup map from mExecutors, which makes it a copy of getExecutorDiffList's comparison. It should key on mParticipants instead; the rest of the map-and-compare logic can stay. Tests should check that a failed removal leaves mUserData unchanged, a successful one drops the item, and the participant diff is computed relative to mParticipants when executors and participants differ.